The Room builder for the status database chains calls with unclear one-letter names and an opaque helper factory class, so nobody can tell how the database is configured. It should read as plain Room builder configuration, with the same behaviour, to match the rest of the code moving to readable library APIs.

StatusRmDatabase.getInstance builds the single shared database named "allfavorite.png" from a builder chain of e(new b.a.a.c.b_2()), b(), addMigrations(MIGRATION_1_2), d(), and finally c(). Only addMigrations is readable. Going by their position in the chain and the usual Room configuration, the others probably set the open-helper factory, allow main-thread queries, enable destructive fallback, and build. I want to spell those out with the real Room builder methods: openHelperFactory, allowMainThreadQueries, fallbackToDestructiveMigration and build. The unclear factory becomes the named app.sqlite FrameworkOpenHelperFactory, and I still need to check that it exists and fits the Room version in use. This follows what the API client, StatusApi and the fragments are doing with Retrofit and the ads classes.

The database name, the table and the synchronized single-instance check stay as they are. MIGRATION_1_2 stays registered. Because Room prefers a registered migration over destructive fallback, a version 1 database should still upgrade in place and keep its favourites. A test should check three things: getInstance returns the same object on repeated calls, a version 1 file upgrades through MIGRATION_1_2 without losing rows, and queries still run on the main thread.